During password login, the app first fetches the pending registration agreements and may then set the chosen agreement ID. If the server answers either request with a non-200 code, nothing happens. The progress dialog stays up and the user gets no message. A network error on the agreement list also leaves the dialog open. The login screen should dismiss the dialog and show the server's or the error's message in these cases.

Right now the `onSuccess` handlers of `getAgreementList` and `setAgreementID` in `LoginPwdPresenter` only call into the view when `bean.getCode()==200`. In that case they pass the bean along with the `SmsLoginBean` so the fragment can finish logging in. Any other code is silently dropped, and the existing comments even say so. `getAgreementList.onError` calls `mView.reponseError` but never closes the dialog. So the user is left staring at a spinner with no explanation. The login flow presumably opened that dialog before these calls, and only the success path's view callbacks deal with it afterwards.

The fix is to add an else branch to both `onSuccess` handlers that calls `mView.dialogCancel()` and then `mView.reponseError(bean.getMsg())`. I'll also call `dialogCancel()` before `reponseError` in the agreement-list `onError`. I'm reusing the existing view methods instead of adding a new failure callback, because they already exist and match how errors are reported elsewhere. The comments should be updated to describe the new behaviour. The `setAgreementID` `onError` body still needs a look to see whether it also cancels the dialog. `getMsg()` could be null or empty, so it's worth checking how `reponseError` handles that. A test should check that a non-200 response from either call leads to exactly one `dialogCancel` and a `reponseError` carrying the bean's message, with no success callback. It should also check that the agreement-list `onError` cancels the dialog.